MainViewModel declares its three observable fields (loginData, actionSuccess, downloadSuccess) with an unclear short type name, b.o.o. That makes the class hard to read and out of step with the standard Jetpack lifecycle API. The fields should use the standard mutable live-data type so that the view model reads clearly and works with ordinary observers.

Today MainViewModel holds loginData, actionSuccess and downloadSuccess as b.o.o instances, all created in the constructor. The constructor also builds one more b.o.o that it never assigns. The name says nothing about what the type is. Sibling view models such as OrderViewModel, FeedbackViewModel and AlbumViewModel use the same type and are being moved to androidx.lifecycle.MutableLiveData at the same time. I'll switch this class to MutableLiveData too, importing it directly rather than keeping a short alias, so that every view model agrees.

I'm keeping the field names, their public visibility and the generic types LoginResponse and Boolean, since observers elsewhere probably refer to them by name. The constructor keeps the same shape, including the stray unassigned instance, so behaviour doesn't change. Callers that read these fields still need a look to confirm they expect the standard LiveData API. A test should check that each field is a non-null MutableLiveData after construction and that a posted value reaches an observer.